In the exercise screen, and in the paper screen, two things misbehave. When the user moves back to the first question, the "previous" button is disabled, but the bottom-bar item at index 4 is not re-enabled and can stay unusable. The back-tip popup is also built only once. A later prompt then reuses the first confirmation handler, so the user's choice can trigger the wrong action. Both should reflect the current state.

In the page-change handling of ExerciseActivity, landing on position 0 only calls changeEnable(1, false). Item 4 keeps whatever state it had, so it can stay disabled after the user comes back to the first question. I will also enable item 4 in that branch. I'm guessing 4 is the next/submit slot, but I should confirm that in the bottom bar code. PaperActivity has the same branch, so it needs the same fix. Otherwise the two screens drift apart.

showBackTipPopupWindow creates mBackTipPopupWindow only when it is null. The delegate is passed to the constructor, so every later call keeps the first delegate even when a different tip and action are being shown. Adding a setter for the delegate would also work, but recreating the view each time is simpler and touches less. Because mBackTipPop is still cached, I must call setContentView with the fresh view before showAsDropDown. Otherwise the old view would still be displayed. A test should show two different prompts in a row and check that the second confirmation runs the second delegate. It should also go forward and then back to question one and check that item 4 is enabled.